The RMI server and client socket factories each carry their own copy of the rule that keeps only AES cipher suites with SHA256. The client factory also has its own class-based equals/hashCode. The two copies can drift apart, and then the handshake fails. Both sides should take their suites from one place, and the client's equality should follow the server factory's.

Today `SslRmiServerSocketFactory.createServerSocket` builds the SSL server socket and requires client auth. It then walks `getSupportedCipherSuites()`, keeps names that contain both "AES" and "SHA256", and enables them. Any exception is rethrown as an `IOException` carrying only `e.toString()`. The client factory repeats the same loop on its `SSLSocket`, and it also defines its own `equals`/`hashCode` keyed on `getClass()`. I want the filtering to live once in the server class. I'll pull it out into a protected static helper that takes the supported suites and returns the ones to enable. The server method keeps its existing try/catch and simply calls the helper.

For the client, I'll have it extend the server factory, which means dropping `final` from the server class. It can then call the helper directly and drop its own equality methods. That relies on the server factory probably defining the same `getClass()`-based equals/hashCode, which still needs a check. The client is `Serializable` but its new superclass is not, so deserialization needs the server factory's no-arg constructor to be accessible. That also needs a look. Tests should check that both factories enable the same suites, that equality still holds between two client instances, and that the client survives a serialization round trip.